The parameter and local variable names in the HSM command classes are confusing and inconsistent. In Concrete_MS the last constructor parameter is called accNumber, yet it is validated and reported as "serialNum". The MAC key token variable uses a capitalised, non-Java name. Names should match what the values are and what error messages call them, so the command builders are easier to read and maintain, with no change in behaviour.

In Concrete_MS the constructor's last parameter is named accNumber. Its only use is a null check passed the label "serialNum", and a comment notes it is never stored or sent. Renaming it serialNum makes the parameter agree with that label. I update the comment to match. In getCommand, MACKeyToken is declared as null and then assigned from CommandUtil.readKeyToken. I fold that into a single declaration named macKeyToken and use it where the key token is written after the zero separator byte. The command bytes, the validation and the dataBlock-dependent IV logic stay exactly as they are.

This is one piece of a naming cleanup across the command classes. Sibling classes get the same treatment: algIndStr becomes algName, and Concrete_B0's private builder drops its misleading 3Q name. Concrete_RI and Concrete_MU constructor parameters get proper camelCase names, and Concrete_3A's tmkOrTpkFlg becomes pinfmt. Callers pass these arguments by position, so renaming parameters breaks no call sites. Anything that depends on parameter names through reflection probably still needs a look. A test should pin down that, for the same inputs, getCommand returns byte-for-byte the same output as before. It should also confirm that a null serialNum still throws an exception naming serialNum.